Some room tests check less than they appear to. Several checks use Kotlin's plain `assert`, which probably does nothing on a device run where JVM assertions are off. The heart number, the disco mode range and the lucky-number ranges therefore go unchecked. The global-gift banner test waits for the whole lobby to be empty when only our own user should have left. It also names Ann's socket `bob`. The file is hard to read: imports are out of order and the j26–j28 tests sit after j44. Every check should be real, each wait should state exactly what it means, and the file should be orderly.

In the room tests, a few checks go through Kotlin's `assert`: the heart id in j26, the disco value in j27 and the lucky-number fields in the games test. That call depends on the runtime's assertion setting. On an instrumented Android run this is probably off, so those lines evaluate nothing and cannot fail. The tests look stricter than they are. A broken heart id outside 1..7, or a disco mode outside 1..4, would still pass. The fix is to use JUnit's `assertTrue`, which always runs and reports properly. That means importing `org.junit.Assert.assertTrue` next to `assertEquals`. I keep the same range expressions as the condition. Only the mechanism changes, not what is claimed.

The global banner test, j44, has two problems. First, the member it connects is Ann, sitting in Bob's room, but the destructured socket is called `bob`, and the `close` at the end says `bob.close()`. A reader can mistake this for Bob joining. I rename it to `ann` so the name matches the user `member` was given.

Second, after tapping the banner the test waits for `server.lobby.members.isEmpty()`. What the test means is that our user left the lobby on the way to the other room. Emptiness is a broader claim. Whether anyone else is still counted in the lobby depends on other tests, sockets still closing, or server bookkeeping. The wait could stall until timeout for reasons unrelated to the banner. Waiting on `myId !in server.lobby.members` states the real intent. It also matches the later check, which already asks for `myId in other.members && myId !in server.lobby.members`.

That wait touches how users leave rooms between tests. The shared `leaveApp` helper only destroys the service and clears it. It does not wait for the server to drop the user. Cleanup can then race the next test's entry, and stale membership is exactly what makes an emptiness check fragile. So `leaveApp` will also wait until no room in `server.store.rooms` still lists `myId`, and I'll document that it mirrors the system stopping the service. With cleanup settled, the precise membership check in j44 is enough. I considered keeping `isEmpty()` and relying on the helper instead. But the test should say what it asserts, not lean on global state being clean.

The rest is tidying. The imports are out of order: `next` and `RoomService` sit below `stopBackend`, and the emotions, more and pk_settings imports trail after the fragment package. I sort them alphabetically. The j26–j28 tests live after j44, so I move them up after the earlier tests to keep the numbered order. While moving j28, I drop the fully qualified `android.widget.TextView`, since `TextView` is already imported. Near the "Select who receives the gift" check in the gift test, I add a short comment. It says the first send is a deliberate, harmless mistake with nobody chosen to receive the gift, so the message assertion reads as intended.

The tests should pin down that the heart id is in 1..7 and the disco mode is in 1..4 while the disco view shows, returning to 0 when it closes. The lucky numbers should fall in their ranges. The PK sheet should follow the server's round announcement. All of these should fail loudly when broken. In j44, what matters is that our own user leaves the lobby and lands in the other room, regardless of anyone else present.